Several screens put objects into a Bundle with putSerializable. Each call wraps the object in an explicit cast to java.io.Serializable, and the file imports that type only for these casts. The field `response` is declared as GrowthMode and is already passed in that form to every destination screen, such as family phone, equipment, quiet time and voice chat. The casts add noise, make the code look less type-safe than it is, and keep an import alive for no reason. Clean them up with no change in behaviour.

Every click listener that forwards `response` to another screen (FamilyPhoneActivity for both kinship and SOS, EquipmentActivity, QuietTimeActivity, AudioRecordActivity) writes it under the "info" key with `(Serializable) response`. That cast is the only reason the file imports java.io.Serializable. Elsewhere, AlarmActivity already passes `response` to putSerializable without a cast, which suggests the model type implements Serializable. I still need to confirm that GrowthMode does. If it didn't, dropping the cast would turn a runtime ClassCastException into a compile error, and that failure is the one I want.

The fix is to drop each cast and then delete the unused import. I could swap the casts for a Parcelable approach or a typed wrapper, but that changes the wire format and the receiving screens, which is far more than this cleanup needs. The same pattern shows up on adapter items in AddAfenceActivity, QuietTimeActivity and AlarmActivity, and on the redundant binding casts in AudioRecordActivity. It makes sense to clean all of those in the same pass so the codebase stays consistent. The adapter element types also need a check that they implement Serializable.

Behaviour should be identical. The same object goes under the same "info" key to the same activities, and the SOS and kinship paths still share extras. Compilation is the real test. Beyond that, a quick check that one destination, such as QuietTimeActivity, still reads `info` through getSerializable and gets a GrowthMode would confirm nothing shifted.